In the GameCanvas routine that projects a point from (sx, sy) at a given angle and distance into targetPos, the locals `angle_` and `d` say nothing about what they hold. I'd like them renamed so the trigonometry reads clearly for whoever maintains it next, with no change to behaviour.

The routine folds `angle` into the first quadrant, storing the result in `angle_`. The fold is 180 minus the angle for 90 up to 180, the angle minus 180 for 180 up to 270, and 360 minus the angle for 270 through 360. It then uses that value as an index into GameData.sineTable and GameData.tanTable. The product of distance and the sine entry goes into `d`, which is the vertical offset before it is scaled down by 10000. That same value is divided by the tangent entry to get the horizontal offset, except on the axis angles, which the existing comment explains.

Calling these angleIndex and rise says what each one is: a table index, and the scaled y component. I am keeping this to a pure rename and leaving the sign logic, the division by 10000L, and the axis special cases alone. Both variables are local to the method, so nothing else in the file needs to change. A test should check that targetPos values for sample angles, including 0, 90, 180, 270 and a few off-axis angles, are exactly the same before and after.